The Elemental Piercing enchantment never takes effect in game, because its living-entity event listener is not hooked up to the game event bus. The enchantment should work as designed, with its handler firing automatically whenever the mod loads.

The class has a @SubscribeEvent handler for a LivingEvent and holds a private static INSTANCE, but the class itself is not marked as an event subscriber. Unless something registers it by hand, the handler never runs and the enchantment does nothing. My plan is to annotate the class with @EventBusSubscriber using the "trnightmare" mod id and the default bus, since LivingEvent is a game-bus event. Other handlers across the mod are losing or changing this annotation at the same time, so auto-registration is being curated class by class, and this class needs it.

There are two things I have to check. First, the annotation only picks up static @SubscribeEvent methods. If the handler is an instance method called through INSTANCE, it has to become static, or it will be skipped or rejected at load. Second, I need to search for any explicit NeoForge.EVENT_BUS.register call on this class or on INSTANCE, so the handler doesn't run twice. A test should confirm that a hit from an enchanted weapon fires the handler exactly once.